The composable singleton holders for the privacy screen, and for the credit, address, orders and courier screens, name their cached lambdas with opaque backtick identifiers built from numeric keys, such as `lambda$-1348388711`. Nobody reading a call site can tell which one is the "返回" button text and which is the account-deletion warning without opening the holder. I want every entry renamed to a descriptive name that says what the lambda renders. Text, styling, keys and tracking must stay exactly as they are, so the UI is unchanged and only readability improves.

Each property in ComposableSingletonsPrivacyScreenKt is built with composableLambdaInstance, passing a numeric key and false. It wraps a Text call and is cast to Function3 with a RowScope or LazyItemScope receiver, or to Function2 when there is no receiver. The property names just repeat that key in backticks. The name is the only handle a reader has, and it carries no meaning. The bodies are fine and render fixed Chinese strings: "暂不同意并退出", "返回", the withdraw-and-delete title, the consent note, the deletion warning in the theme's error color, and two field labels. The problem is naming, not behaviour.

I'll rename each property after what it shows: declineAndExitButtonText, backButtonText, withdrawAndDeleteTitle, withdrawConsentNoteText, deletionWarningText, currentPasswordLabel and deleteConfirmationLabel. I keep the numeric key in the composableLambdaInstance call, because that is what identifies the group, and changing it has nothing to do with readability. I also leave the types, the casts and the false tracking flag alone. The KDoc comments already explain the RowScope-versus-no-receiver split, and they still fit. An alternative would be to move the strings into resources or turn the lambdas into named composable functions. That is a bigger change in behaviour and structure, and it would break the singleton-instance reuse the holders exist for, so a plain rename is the right scope. Names only need to be unique within one holder object, so reusing backButtonText or loadingText in the sibling holders (credit, address, orders, courier screens) is fine.

The real cost is at the use sites. Every reference to the old backtick names, probably in the privacy screen composable and its siblings, has to move to the new names in the same change, or the build breaks. The holder properties are internal, and some of the courier ones are @JvmField vars, so I need to check for any Java or cross-module access to those fields too. Once the names are ordinary identifiers, the @Suppress("ObjectPropertyName") on those holders may no longer be needed, but removing it is optional.

A test doesn't have much to pin down beyond compilation. A screenshot or UI test of the privacy screen should show the same strings. That includes the warning in MaterialTheme.colorScheme.error, the title in titleLarge, and the button and label texts in their slots. It would confirm that no entry was swapped into the wrong slot during the rename.